The search tests spell out the expected date label, "dd MMMM EEEE" in Turkish, in more than one place. The date-pick test in the search test class builds its own formatter, and the journey list test keeps a private copy. The wanted outcome is that every search test checks dates against one shared definition of how a day is shown, so the tests cannot drift apart. The list title lookup should also be simpler.

Right now the date-pick test in SearchBusTest builds a SimpleDateFormat("dd MMMM EEEE", Locale("tr", "TR")) inline over calendarOf(day).time. JourneyListTest has the same logic in a private label(day). If the app's date label ever changes, both copies have to be found and kept in step. I'm moving this into SearchFlow as shownDate(day), next to calendarOf, since every search test already extends that base. SearchFlow then takes the SimpleDateFormat and Locale imports, and both test files drop theirs. The locale has to stay pinned to tr-TR and must not follow the JVM default, otherwise month and weekday names would not match what the picker and the list's date button show. The date-pick test should then assert pickerText(R.id.date_picker_view) equals shownDate(day) for a day a few days out, and the journey list test should compare its day-button label the same way.

While I'm here, listTitle() in SearchBusTest looks up the CytavexToolbar first and only then its toolbar_title TextView. Looking up R.id.toolbar_title straight from the activity is shorter and drops the CytavexToolbar import. I still need to check that only one view in the hierarchy uses that id, or the lookup could return the wrong title.